CoreText draws text with a plain TextView, so the Compose font weights it receives (Bold, Medium, Normal, SemiBold) have no text appearance to map onto, and the text shows up in the wrong weight. The sheet and card-input screens also have no shared theme style to point at. Make these styles reachable so weights and themes render consistently.

StyleIds holds `bottom_sheet`, which points at `HomeBottomSheet`. CoreText calls `view.weight(style.fontWeight)` and then `view.weight(fontWeight)` when a fontWeight is given, so the explicit parameter wins because it is applied second. That helper needs resource ids it can pass to the TextView. I will expose four text-appearance ids in a fixed order, Bold, Medium, Normal and SemiBold, backed by the H3TextWeight* styles. I will also add sheet and card-input theme ids backed by the H4 styles. I prefer text appearances over building a Typeface from a numeric weight in code, because the appearance keeps the font family from resources.

The styles must exist in the app resources, and the `weight` extension must map each FontWeight to its id. Weights outside the four, and a null style weight, need a sensible fallback there, probably leaving the view unchanged. A test should check that each of the four weights applies its matching appearance and that an explicit fontWeight overrides the style's weight.